When staging a broadcast fails after the server has already created it, the broadcast stays open on the server even though it will never go live. Also, ending a broadcast leaves the screen-capture frame consumer unreleased. Both leak resources and should be cleaned up.

In onBroadcastStageFailed the code resets broadcastTitle, sets state to IDLE and re-enables the start button, but it never touches broadcastId. If staging got far enough to get an id from the server, that broadcast is left dangling. I'll check broadcastId.isNotEmpty() and, if set, call broadcastRepo.endBroadcast on Schedulers.io(), add it to disposables, and log errors with Timber only. The failure path should not turn a cleanup error into a second user-facing error. Then I clear broadcastId so a retry starts clean and a later teardown doesn't end the same id twice. The HttpException branch stays as it is.

In the teardown path, screenCaptureFrameConsumer is just set to null after mc.stopScreenCapture(). I'll call close() on it first, null-safe, so whatever it holds is released. Tests should check that endBroadcast is called exactly once with the staged id on failure, is not called when the id is empty, and that the consumer is closed on teardown.